BaseFragment exposes the same few objects under many interchangeable field names. The quote cache alone is reachable as prefHelper, prefs, quoteManager, quoteProvider and several more. The hosting activity, the app settings and the order manager have the same problem. Each screen picks a different alias, so readers cannot tell that they all share one object. Consolidate on one name per object so every screen, including the US equity screen, reaches the quote cache the same way.

Right now BaseFragment declares prefHelper as PrefHelper.getInstance() and then a row of fields all assigned from it: prefs, quoteStore, quoteCache, quoteProvider, quoteManager, newsCache and others. In this fragment the ticket path, the three index price boxes (codeNasdaq, codeDia, codeSpy) and the event handler that looks up event.code all call prefHelper.getQuote. Other screens use quoteManager, quoteProvider or prefs for the identical lookup. The activity and AppConfig aliases, and mainHost pointing at the fragment itself, multiply the same confusion. I'm keeping quoteStore as the single cache field, initialised directly from PrefHelper.getInstance(), and dropping the rest. quoteStore describes what the object is used for, which prefHelper does not. That means every call site in every subclass has to be renamed. Here that covers the three price boxes, the cached-quote lookup for the order ticket, and the response handler.

The existing null checks around the price boxes stay, just pointed at quoteStore. Nothing else about behaviour should move: the same singleton is still returned, and the true/false arguments to getQuote are unchanged. The NaN last-price fallback is untouched. Other subclasses referencing removed names (app, mainHost, quoteProvider and so on) must be switched too, or the build breaks. Compilation is the main check. A test could assert that the price boxes still receive the same Quote instances as before for each code.